Once the player moves past the setup screen to the playlist screen, it stops answering remote MQTT commands, and commands saved while it was offline are never handled. The playlist screen should keep its own working command connection, keyed to the device's screen tag, and should process saved commands.

Today `createCommandListener` collects `getStringUseCase("screen_tag")` and calls `octopusMqtt?.checkUpdateSoftware()` on every non-empty emission. It never builds a client. `PlaylistViewModel` clears the shared `octopusMqtt` to null in its init, so that safe call probably does nothing on the playlist screen, and nothing answers commands. `listenCommands` launches an empty coroutine, so saved commands are never processed.

I will collect the screen tag flow into a dedicated `CommandListenerCollector` that builds the command client from the first usable tag. A lambda that rebuilds on every emission would open a new client each time the tag re-emits. `listenCommands` will call `processSavedMqttCommands`, whose behaviour still needs a look. In the view model I disconnect the setup screen's client inside `runCatching`, null it, and then call `createCommandListener` last. Tests should pin down that an empty or null tag builds nothing, that only the first usable tag builds a client, and that `listenCommands` processes saved commands.